Two test classes each carry their own near-identical recursive helper that walks a view tree to find the first view of one type. CalendarFragmentTest looks for a GridView and SharingTest looks for a WebView. The duplication adds clutter and invites the copies to drift apart. The tests should share a single lookup for the first view of a given type in a tree, and their behaviour should stay the same.

Today CalendarFragmentTest has a private static grid(View) method. It returns the view if it is a GridView, otherwise recurses depth-first through a ViewGroup's children, returning the first hit or null. SharingTest has webView(View), the same walk with WebView swapped in. The only difference is the type test, so I am replacing both with one generic method on TestSupport. It takes the root view and a Class<T>, checks with type.isInstance, and returns type.cast(view). Those calls keep the match and the return type tied to the caller's class with no unchecked casts. It keeps the same depth-first, first-match, null-when-absent behaviour, so callers notice no difference. SharingTest's assertNotNull on the result still holds its meaning. tapDate still calls getAdapter on the result without a null check, as before.

In CalendarFragmentTest, both places tapDate looks up the grid under R.id.frameForCalendar switch to the shared call with GridView.class. This includes the second lookup after performItemClick, which stays because the grid may be redrawn. The ViewGroup import becomes unused there and in SharingTest. SharingTest also needs an import of TestSupport from net.p4p.base; I believe CalendarFragmentTest lives in that package, but I should check. No new test is needed, since the existing calendar and sharing tests exercise the helper directly.